Show titles containing Turkish letters need to become clean, readable URL slugs, and the text helpers offer no way to do this. For example, "Çok Güzel Şarkı" should give "cok-guzel-sarki": plain ASCII, lower case, words joined by single hyphens.

The text helper class has small static helpers, such as building an Editable and trimming via Kotlin's trim. None of them produces a slug. Calling toLowerCase on the raw title is not enough. With Locale.ROOT, 'İ' becomes 'i' followed by a combining dot, and 'ç', 'ş' and the other Turkish letters stay non-ASCII in the URL. So I map the twelve Turkish letters, upper and lower case, to their ASCII base letters first, and only then lower-case with Locale.ROOT. That way the default locale cannot change the result, and dotless 'ı' and dotted 'İ' both come out as plain 'i'.

After folding, I trim the text and replace each run of whitespace with one '-'. I then collapse repeated hyphens, so "a - b" gives "a-b" rather than "a---b". Other punctuation is deliberately left alone, so a hyphen already at either end of the input stays. Empty input gives an empty string. Tests should cover the documented example, 'İ' versus 'I', tabs and multiple spaces, surrounding blanks, and existing hyphen runs.